The screen tests can only press a control by its resource id. Main-menu entries such as "商城", "设置", "关于" and "帮助" have no id. Tests need a way to find and press such a control by the text it shows, the way a player would.

The abstract GameTest base class starts MainActivity, follows started activities with next(), and offers click(activity, id), which needs a resource id. The new store and main-menu tests have to reach screens through menu buttons that have no id. Calling handler methods directly would skip the real button, and adding ids to the layouts would change the app just for tests. Matching on visible text is closer to what the user actually does.

So I'll add a static byText(activity, text) helper that returns a View. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view, collects the matches into an ArrayList, and returns the first one. The caller then does performClick(), as StoreTest does with "商城". If nothing matches, get(0) throws, and the test fails at once, which is what I want. If several views match, it takes the first in traversal order, so texts should be unique. This needs the View and ArrayList imports.